In BrowseHomeActivity, the code that handles the ad widget (pendant) and the recommended websites calls its lists "weather" data: wWeatherInfos and weatherInfos. These lists actually hold WebsitInfo entries for ad widgets and recommended sites, not weather. The wrong names mislead anyone reading or debugging the home screen, especially since real weather handling sits nearby in the same handler. The variable names should describe what each list holds. Behaviour must not change.

The handler case MSG_AD_WIDGET_SUC casts msg.obj to a List<WebsitInfo> named wWeatherInfos. It takes the first element to show the pendant image and tags that image with the WebsitInfo under R.id.ad_widget. The mAdWidgetCallback's onSuccess takes a parameter called weatherInfos and posts it straight to that message. The mRecommendCallback's onSuccess also calls its parameter weatherInfos and passes it into AsyncTaskForWebSite, which fills the workspace favorites. A weather-failure log sits just above the ad widget case, so these names look like they were carried over from the weather code. A reader could easily think the pendant is driven by weather data.

I'll rename the local in the handler and the parameter in mAdWidgetCallback to adWidgets, which matches the callback and message names. In mRecommendCallback I'll use websites, because that list feeds the site grid rather than widgets. One shared name for both would blur that difference, so each gets its own. I'm only renaming a handler local and parameters of the overridden onSuccess, so the IWebsitesRequestCallback signature stays the same and no other file needs to change.

Behaviour has to stay exactly as it is. The get(0) call stays inside the existing try, so an empty or missing list still hides the pendant as the comment says. The same list object still goes to obtainMessage and AsyncTaskForWebSite. No new test is needed. A build check, plus confirming that the pendant still appears and the recommended sites still load, is enough to show nothing moved. I should also search the file for any other weatherInfos left inside these callbacks.